The generation-record data access class is written against types and methods with short, unclear names, so it is hard to read, review or change, and it no longer lines up with the DAO interface and entity accessors the rest of the room layer expects. I want it expressed in terms of the standard Room and Kotlin coroutine APIs it actually uses. It should implement the current DAO contract and use the entity's current accessors. Every query, insert, clear and update must behave exactly as before, so that stored data and the order of results stay the same.

Right now GenerationRecordDaoImpl holds a database typed as B0.q_2, an insert adapter typed as B0.j_2, and a clear statement typed as B0.x_2. Queries are built through B0.t_2.h, and cursor columns are resolved through D0.a_2.a. Flows and suspending calls go through androidx.room.e_2.a, .b and .c. The update path dispatches through A7.I_2.k on A7.U_2.b and compares the result against i7.a_2.COROUTINE_SUSPENDED. None of these names says what it does, so every review means recognising the Room call behind each one. The code also leans on things that no longer match the model. It reads entity.modelId and related fields directly, calls getStatus, getEstimatedAt and prepareForUpdate, and implements GenerationRecordDao with parameter types such as RecordLookupContinuation and UpdateRecordCoroutine.

The goal is a straight mapping to the real APIs: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, plus BuildersKt.withContext with Dispatchers.getIO() and IntrinsicsKt for the suspension marker. I'm keeping the SQL text, the table name passed to createFlow, and the column list exactly as they are, so the stored schema and query ordering don't move. I'm not taking the bigger route of folding the three callables into lambdas or reshaping the DAO. That would mix a behaviour-neutral translation with real restructuring. The callables already take the DAO and statement, and they get the same type swap in their own files.

Argument order is the part that can go wrong. The old acquire call, B0.t_2.h, takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so each call has to be flipped. The timestamp binds are worse. The old N calls take the value first and the index second, and bindLong takes the index first. Columns 10 to 12 must end up bound to createdAt, estimatedCompletedAt and completedAt in that order, or timestamps land in the wrong columns without any error. createFlow and execute also take an inTransaction flag. I'm passing false for the reads and true for the insert, which is probably what the old wrappers did implicitly; that is worth a check. The delete adapter is still built and thrown away, but it now needs a bind override that binds generation_id at position 1, because the real base class requires one.

The interface side needs care. The class now implements SeparationDao, with getByName taking the id for the suspending single lookup and observeGeneration returning the Flow for one id. The continuation parameters all become kotlin.coroutines.Continuation. Callers of the old getById and of the old flow-returning getByName have to be found and updated. The SeparationDaoImpl counterpart is moving its interface too, so I need to confirm that the interface declarations match the method sets on both classes. On the entity, I switch to getGenerationStatus, getModelId, getModelName, getModelAvatar, getEstimatedCompletedAt and refreshModelInfo. I still need to check that refreshModelInfo does what prepareForUpdate did before the IO dispatch.

The edge cases stay as they are. A null record in update still returns Unit.INSTANCE without touching the database. clear still wipes the whole table inside a transaction and releases the statement in a finally block. The per-row lookup still emits null for an empty cursor. getAll still presizes the list and releases its one-shot query. A few comments still mention the old names w() and prepareForUpdate, and I should reword them while I'm here.

A test should insert a record with distinct values in every column, including three different timestamps, then read it back through getAll, the suspending lookup and the flow, and check that each field round-trips to the right column. It should also cover insert-or-replace on a repeated generation_id, check that the newest-first ordering by created_at holds, that clear empties the table, and that update with null completes without writing anything.